In the courses view, choosing a track by tapping its cell and then pressing the focus button on that track's card does not work reliably. Our test only passes because it calls the focus logic directly and skips the UI. A player should be able to select any allowed track by tapping it and set it as a focus from the card, without the view breaking or losing its own layout geometry.

In the `CourseView` constructor, `bandRects` and `iconRects` get a fresh `Rect` per slot before `rebuildLayout()`. The comment there says that call runs only after every rect slot exists. That is not true for `pairRects`, `nodeRects`, `choiceRects`, `tabRects` and `columnRects`, which are never filled, so any layout or hit test that reaches them hits a null. I fill all five in the same place, before `rebuildLayout()`, looping over them together so the invariant in the comment holds. `bodyText` is also sized to a single entry. The card probably needs several body lines, so I make it hold five.

The track hover test borrows `cursorRect` as scratch space. That overwrites the cursor's real geometry every frame the track is drawn, which can break later cursor or tap handling. I switch it to a dedicated `hoverRect` scratch and keep the comment's warning that its contents belong to the last test. I avoid allocating a new `Rect` per call because this is draw-path code. The test should do what a player does. It picks an allowed track that is not already selected, taps the centre of its `cellRects` entry, and asserts `selectedIndex` follows. It then taps the centre of `buttonRect` and checks we stay on the map screen. After one day, the focus slot should hold the track and diplomacy points should have dropped.